Pull-to-refresh on the news list sometimes does nothing. When the list sits at its top, dragging down fails to open the header and no refresh fires. The first page is never refreshed that way. Pulling down at the very top should always open the header and refresh.

In ACTION_MOVE, XListView only grows the header when getFirstVisiblePosition() == 0. When the header is collapsed its height is 0, so the list can count it as outside the visible range. It then reports position 1 even though the user is at the top, and the drag goes to normal scrolling instead. The comment on the condition only says that pulling down at the top opens the header. A new MainActivityTest checks a DOWN, MOVE, UP gesture and expects a refresh time to be saved. That test needs the header to open.

I'll relax the check to getFirstVisiblePosition() <= 1. Position 1 is also visible part way down the first row, so I'll add a guard: there must be at least one child, and the first child's top must be at or below getPaddingTop(). Together these mean the list is really at its top. While the header grows I'll call setSelection(0), so the list stays pinned to the header and does not scroll the rows under it. The test should cover a pull from a freshly loaded list that ends in a refresh.